AboutFragment and its sibling fragments call the fragment manager and transactions through one-letter methods like l(), b(), g(), i() and W0(). Nobody can tell what these calls do. The navigation should read as ordinary FragmentManager/FragmentTransaction API calls, so the code can be maintained and reviewed without guesswork.

Right now AboutFragment gets a transaction from getSupportFragmentManager() through l(). It adds a WebDocFragment to R.id.fragment with b(), pushes the back stack with g(null) and finishes with i(). The back button calls W0(). From how they are used these are probably beginTransaction, add, addToBackStack, commit and popBackStack. The same unclear names show up in KMUserSettingFragment, WebDocFragment, ThemeSettingFragment and KMUserInfoFragment. That last one also uses unclear Glide calls (R, a0, k) that read as placeholder, transform and CircleCrop. So I'm renaming all of them at once rather than one file at a time.

The thing to watch is add versus replace. Here the call is b(), which maps to add: the document fragment goes on top of AboutFragment. The settings screens use q(), which maps to replace. I keep that split exactly as it is. docFragment.assetPath must still be set before commit, because WebDocFragment reads it only in onCreateView.

A test should check two things. Opening a document leaves AboutFragment under WebDocFragment with one back-stack entry. Pressing back pops that entry.